The deferred-signature query action still relies on the old callback listener type and the old Buzon integration accessor. Those are being replaced across the documents module by the shared listener in the core listeners package and the renamed provider entry point. This action should move to the new names, keeping the same request parameters and popup handling, so the module builds consistently.

Right now DeferredSignatureQueryAction imports ResultWithTitleAndObjectModelActionListener from app.callback. It gets the integration through BuzonIntegrator.getBuzonIntegration(), both once before the ID_CLIENTE_CONTRATO check and again inside it. Sibling code is moving to the listener under com.elroro.listeners and to BuzonIntegrationProvider.getIntegration(). DeferredSignatureSignAction, the documentation model actions and the activity that builds the listener all make this move. If this file stays on the old names it probably stops compiling or stops matching the listener the activity passes in. So I swap both imports and both accessor calls. Request building stays as it is: API_ID always goes in, and ID_CLIENTE_CONTRATO goes in only when getEmpresasIdClienteContrato() is non-null. I'm not cleaning up the shadowed inner bii lookup here, to keep this a pure rename.

The response handling changes in one spot. In the activity, the new listener's send now takes pantalla as Hashtable<String, Any>. So the "PANTALLA" cast has to become Hashtable<String, Any>. A star-projected table wouldn't type-check against that signature, and the new cast is unchecked. Title and text still fall back to empty strings when the keys are missing, and only the nested table is forwarded. A missing "PANTALLA" entry still fails on the non-null cast, as it does today. A test should pin the parameters in both the present and absent client-id cases, plus the forwarded title, text and screen table.